The scan-adjust screen's buttons (cancel, done, rotate counterclockwise, rotate clockwise) report their analytics events through identifiers that sit in the camera settings package alongside screen and menu definitions. Many other screens do the same. Analytics event ids should come from one dedicated home in the camera interfaces package, so every caller of SaLogUtil uses the same source. The events reported, and when they fire, must not change. Dashboards depend on these taps being counted exactly as today.

Today ScanAdjustClickListener switches on its action. Action 0 logs SCAN_ADJUST_CANCEL and makes both cancel and done unclickable. Action 1 logs SCAN_ADJUST_DONE, makes both unclickable and calls cropController.onSave. Action 2 calls onPageSelected(-90) and then logs the counterclockwise rotate event. The default branch calls onPageSelected(90) and then logs the clockwise rotate event. Every one of these event constants comes from CameraButtonId in app.camera.settings. That class mixes analytics event ids with settings concerns, and callers across the app reach into it only to pick an event name for SaLogUtil.sendEvent.

I'm moving the event references to SaLogEventId in com.sec.android.app.camera.interfaces. I'm keeping the constant names identical: SCAN_ADJUST_CANCEL, SCAN_ADJUST_DONE and the two rotate ids. That makes each call site a one-token swap plus an import change, and the switch logic stays as it is. A parallel set of names, or an adapter that maps one class onto the other, would leave two sources of truth. This has to happen in every caller at once: SingleScanCropActivity's back button, the color-tune slider, pro tips, the night time indicator, multi-scan save, the filter delete dialog, attach, the gallery launch, the pro video audio panel, drag reorder, app info, and probably more. I still need to confirm that the values behind the new constants match the old ones exactly. If they differ, the reported data shifts silently. I also need to check whether CameraButtonId has non-analytics uses before anyone trims it.

Nothing about ordering or guards changes here. The clickability lockout stays before the controller call, and rotation still logs after onPageSelected. A test should pin this down for each action: exactly one event is sent, with the expected id. Cancel and done both leave the two buttons unclickable. Rotation passes -90 for counterclockwise and 90 for clockwise.